On an editable free dial, the background group in the dial editor only lists the built-in backgrounds. Users have no way to pick their own photo as the dial background. The background row of an editable dial should start with an entry, labelled "optional background", that opens the own-photo flow. Dials that cannot be edited should keep showing exactly the same row as today, with no such entry.

Right now DialFreeBaseAdapter binds each group as a title over a horizontal RecyclerView. That RecyclerView is driven by a DialFreeAdapter built from item.customDialInfo and item.nameId. Taps on elements come back through onImgClickListener and are forwarded to the outer listener's imgClickBack(type, mark). Nothing in that row lets the user choose a custom image. The entry point has to sit there, and it must only appear for dials whose model has canEdit set.

I'll inflate the existing adapter_dial_free_child_item layout. That way the photo entry looks like the other cells, and I only set its name text to dial_free_bg_optional. I'll add it as a header view on the child DialFreeAdapter and won't push a fake element into customDialInfo. Editing the data list would probably break the indices and selection logic that work on real marks. The header click calls listener?.imgClickBack with a new DialFreeModel.ELEMENT_BG_OPTIONAL type and a placeholder Mark("", "", 0, -1). The listener can then tell it apart from a real background choice.

Because a header shifts adapter positions by one, I also set adapter.headNum = 1. DialFreeAdapter probably uses that value to correct positions for selection highlighting. That needs checking, along with the ELEMENT_BG_OPTIONAL constant, the string resource, and the receiving listener that starts the photo picker. A test should confirm three things. The header appears only when canEdit is true. Tapping it passes ELEMENT_BG_OPTIONAL. Selecting a real background after the header still reports the right mark.